The binding class for the selectable-user row only holds its views: a root ConstraintLayout, an avatar and an icon. Callers have no standard way to create it from a layout or from an existing view. So adapters must inflate the row and look up the two children by hand. I want it to offer the same inflate and bind entry points the other item bindings are getting. That makes row creation consistent, and a missing child should fail loudly with its resource name.

TtItemSelectUserBinding now exposes only its final fields and the pieces already in the class. Nothing builds one from a layout. The sibling item bindings, such as the gift name and top game items, are gaining inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView), and this class should match them so adapters can treat every row the same way. I follow their exact shape. The inflater is always called with attachToParent false, and the root is added to the parent only when the caller asks. That way bind() always receives the row root, and the root can be cast to ConstraintLayout. The no-parent overload passes null and false, so parent.addView is never reached with a null parent. Passing true with a null parent would still throw, which is the same behaviour as the siblings.

In bind() I look up avatar_view as a CircleImageView and icon_view as an ImageView with ViewBindings.findChildViewById. A labelled block with a running id variable means the first missing view breaks out to one place. That place throws a NullPointerException naming the resource via getResourceName. This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. A test should inflate tt_item_select_user and check that both fields are non-null and that the root is the inflated view. A second test should bind a view that lacks icon_view and check that the message names that ID.